In the custom appliance add flow, a picked category does not show up as readable text. The category model only offers a number as its name, so the form cannot display something like "Water heater". I want a category's name to be the same text the category list shows, so the form displays it and the category, brand, model flow works end to end.

Today `ApplianceCategory` keeps `name` as an int. `getName()` returns that int, and the message writes and reads it as int32 field 902, under tag 7216 when parsing. Nothing turns that number into the label the user saw in the list, so any screen that asks a category for its name gets a number and not text. I don't want a second string field that could drift from the list label. Instead I'll drop the int field entirely, including its write, size and parse branches, and have `getName()` return a String taken from `getCategoryName()`, the same name the lists display. That leaves one source of truth.

Once the case for tag 7216 is gone, I still need to check that the parser's default branch skips unknown fields cleanly and does not stop or fail. Every caller of `getName()` that expected an int must be found and updated, along with anything that touched `name` directly. A test should drive the add screen's custom panel through the category picker and check that picking the first row shows "Water heater". It should then go through brand and model, confirm "Acme(AW 80 litre)" is shown, and check that the appliance reaches the cloud state.